Several tests copy the same steps by hand. One is FIRE on a purchase that opens the store, plus the workaround for the purchase confirmation (state 32). The other is starting the first level from the level map (state 36). The copies can drift apart, and any fix has to be made in each test. Each sequence should live in one shared place that tests can reuse.

Today Phone.startRun goes from the main menu to a running run in one body. It taps Play, waits for state 36, then taps the first route node up to twice until flagD is set, presses LSK and fires through the briefing. ResultsTest is already on the level map, so it cannot call startRun. It re-types the node taps, the LSK press and the reach for 14 inline, and that copy has no briefing FIRE. ProgressTest and MainMenuTest each press FIRE, wait 5 frames, and press FIRE again if GameScreen.level is still 32. That extra press covers the case where the confirmation only moves on once FIRE is released there.

I'll split startRun at the point the level map is reached. The rest becomes a separate Phone helper that begins on the map, and startRun calls it after its reach(36) check, so its behaviour stays the same. The FIRE-and-maybe-again sequence moves into a Phone helper, and its comment moves with it. A second FIRE must still depend on level 32, because pressing it unconditionally could act on whatever screen comes next. ResultsTest will now also get the briefing FIRE, so t3 still needs a check that it lands in state 14. The existing tests are the coverage: the purchase tests must still reach 6 and keep the balance at 100.